The callback that reports a work spec's constraints changing does not build. It calls logger entry points that do not match the project's single logger, and it cannot reach the constraint-tracking tag. It should compile and log its message at debug level, using the same logger calls as the rest of the background-work code.

Right now the callback rethrows through CoreUtils.throwOnFailure, then calls Logger2.getInstance().log with ConstraintTrackingKt.TAG and returns Unit.INSTANCE. That cannot compile for three reasons. Unit is never imported. The logger class offers get() and the level methods debug, warn and error, with no getInstance or log. TAG is declared private in the Kotlin constraint-tracking file, so Java cannot see it. The same naming drift shows up elsewhere: getInstance, tagFor and tagged are spread around, and other call sites need the same fix.

I could add getInstance and log aliases to the logger, but that would keep several names for one thing. Instead I call get().debug and import kotlin.Unit. In the Kotlin file I make TAG a public @JvmField and pin the file's JVM class name to ConstraintTrackingKt, so the Java reference still resolves. Note that the shared instance's level is INFO, so this message is dropped unless that level is lowered.

A test should pin down three things. A failure value rethrows and logs nothing. A success returns Unit.INSTANCE. At the default level, Log.d is never reached.